The shared-with-me list can crash. It breaks when an entry arrives without an embedded notification, and again when a row registered for progress has no resolved notification. A third crash comes from an upload progress update whose reported file size is zero. Each of these should be handled gracefully, so the list keeps rendering and users can keep browsing their shared items instead of the app failing.

Right now `getView` returns null when `getEmbeddedNotificationJson()` is null. A `BaseAdapter` must never hand a null view back to the list, so that path probably causes a crash. I'll return a plain empty `View` built from `mActivity` instead. It is cheap, takes no space visually, and keeps the adapter contract intact. Further down, `mRows.put` dereferences `embeddedNotificationJson.getNotificationUuid()` without a check. The comment says only rows with a resolved item get registered, so I'll guard the put with a null check rather than restructure the surrounding branch.

In the upload progress code, `100 * uploadedSize / uploadFileSize` is long division, so a zero `uploadFileSize` throws an ArithmeticException. When the size is not positive I'll treat the upload as complete at 100. The existing `Math.min(progress, 100)` cap then still holds. The other option is showing 0, but a zero-byte file has nothing left to send, so 100 reads more honestly.

Tests should cover three cases. A null notification must give a non-null view. A zero file size must give progress of 100. The documented truncation must hold: 2047 of 2048 gives 99, and 512 of 2048 gives 25.